In the list of people who have already given a reward, someone without a birthday can show another person's age. When rows are reused while scrolling, the old age text stays. A row with an empty or missing birthday should show no age.

Today the adapter writes the age into item_already_reward_p_edge only when item?.birthday is not empty. It takes the text before the first "-" and passes it to TimeUtil.getUserAge. When the birthday is empty or null, nothing sets the view's text. Because list rows are reused, that view keeps whatever age the previous item bound there, so a person without a birthday shows someone else's age. I give the existing if an else branch that sets the view's text to an empty string. This fits the current pattern of handling each row in its own branch. It is simpler than resetting every field at the top of the binding. The same view is also selected afterwards according to sex, and that logic stays as it is.

A test should bind an item with a birthday and then an item with an empty or null birthday into the same holder. It should check that the age text ends up empty.